The statistics batching upload in StatisticsTools and the counter persistence in CounterBizTracker call the reactive library through cryptic one-letter names like l.u, .D, .v and io.reactivex.a0.a.a(). Nobody can tell at a glance which thread runs what or what each step does. They should read as ordinary, recognisable RxJava calls, and behaviour, threading and the uploaded "key*count_" format must stay exactly the same.

Today the batch method wraps the list in l.u(datas). It schedules it twice with io.reactivex.a0.a.a(), once through .D and once through .w. Then it runs two .v transforms: first grouping items by mapKey into an ArrayMap, then building the "a*2_b*1_" string. It finishes with .z, which builds a StatisticsEvent and uploads it. My reading is that these correspond to Observable.just, subscribeOn, observeOn, map and subscribe, and that a0.a.a() is the computation scheduler. I want to confirm that against the library before relying on it. I'm keeping both scheduler hops instead of dropping the redundant observeOn, so threading doesn't shift as a side effect of a naming cleanup.

The same names appear in CounterBizTracker. Its write to preferences uses a0.a.d(), which I take to be the io scheduler, so that file changes together and keeps running off the calling thread. The lambdas stay as they are, so the ArrayMap group order and the upload of empty content for an empty list are unaffected. A test should check that input a, a, b uploads "a*2_b*1_" once, that an empty list still uploads, and that the counter save happens off the caller's thread.